The SDK version checks in Auth66PhotoActivity compare Build.VERSION.SDK_INT against bare integers such as 24. That hides which Android release each branch targets. The checks should name the release through the platform's version constants, with the same behaviour on every device, matching the other classes being tidied alongside.

Auth66PhotoActivity has two places that test Build.VERSION.SDK_INT >= 24. The first is in the camera launch path, where it adds FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The second is in the runnable that fixes photo rotation through ImageUtil.getRotation and rotateBitmap. The existing comment already explains the rotation cut-off, but the literal 24 still makes the reader map it to Nougat by hand. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the >= comparison and the behaviour on every API level the same. Devices at 23 and below still skip both branches.

I could pull the check into a shared helper, but a constant in place keeps the edit local and matches what I'm doing elsewhere. In DecodeActivity the same >= 24 becomes N, the > 27 in AuthUtils becomes O_MR1, and the >= 21 in GaAuth79BleActivity becomes LOLLIPOP. The operators stay untouched, so there is no new logic to test. A quick build, plus a camera capture on devices on each side of API 24, should be enough.